Several home-screen pages keep references to their views and screens after those are closed. A second copy of the same page can also interfere with the first. For example, opening another pick page should not stop a pull-to-refresh on the original from updating its own list. Separately, when a category column is refreshed and the new data has no sub-categories, the old sub-categories stay on screen. They should disappear. The fix should stop the leaks and the cross-talk, and keep each page showing its current data.

Views and screens are probably being kept in static fields, such as IndexHomeFragment.viewPager, which the home-fragment test reads. Once a static holds a view, two problems follow. The screen outlives its close, which the new checks through Statics.held on BrandActivity, IndexActivity and the home tabs will catch. A second instance also overwrites the first's references. So when another HomePickNewFragment is added to a separate FragmentActivity, a refresh on the main pick page probably updates the wrong views. In the existing pull test I add that second pick page before restarting the backend, so the test fails if the refreshed title lands anywhere other than the original page. Every place that touches these statics needs a look, along with their EventBus registration, since IndexActivity must be unregistered after destroy.

The category column has a related gap. Its refresh probably only fills the sub-category area when "children" is present and never clears or hides it otherwise. In the new test I open "数码", wait for "耳机", restart the backend with "children" stripped from every category, trigger a refresh through the SwipeToLoadLayout, and wait until "耳机" is gone. I still need to check whether an empty array behaves the same way as a missing key.